The device-token tasks import NotificationManagerCompat under the unclear alias q_2, so the notification-permission checks read as opaque calls. Readers of the login and startup tasks should see plainly that they ask whether notifications are enabled, with no change in behaviour.

In DeviceTokenLoginTask, process asks q_2.from(context).areNotificationsEnabled(). When that returns false, it calls onComplete and returns, so registration is skipped but nothing is unregistered. DeviceTokenStartupTask makes the same call, but there a false result leads to deviceTokenRepository.unregisterDeviceToken(msisdn), and onComplete waits for that callback. The alias q_2 hides the fact that both branches hinge on the notification permission, and it is unclear what it was meant to convey. I will import NotificationManagerCompat under its real name and use that name at each call site rather than pick a different alias. Both tasks need this, and other files with the same alias probably need it too, so those still need a look.

This is a rename only. The condition, the early return, the unregister call and the order of onComplete stay as they are. A test should pin down that process calls onComplete with no registration when notifications are disabled at login, and that it unregisters first and then completes at startup.